In the chatbot's order status list, tapping an order whose details path is missing or empty crashes the app. The click handler should do nothing in that case and only open the order details web view when a real path exists.

Right now the onClick handler in ChatbotOrderstatuslistAdapter calls results.getDetailsURL().substring(1) and appends the result to the base URL. It then starts WebViewUrlactivity with that URL as the "webviewurl" extra. If getDetailsURL() returns null, this throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. The existing comment notes that the handler runs outside the surrounding try block, so nothing catches either one and the tap kills the app.

I want to read the path into a local variable once and return early when it is null or empty. That leaves the valid path unchanged. I prefer this over wrapping the call in a try/catch, because the early return states the actual condition instead of swallowing arbitrary exceptions. A single-character path still passes the check and produces the bare base URL, which I leave as it is. A test should tap items with a null path and an empty path and assert that nothing crashes and no activity starts. It should also confirm that a normal path still launches the web view with the first character dropped.